The club screen has no way to share the club page. Users who land on it (a web view) can't pass the link on. The screen needs a share button that sends the brand's club link through the standard share intent, as the existing club share flow already does.

The club test already checks that the component's share path fires an ACTION_SENDTO intent carrying "https://store.example/club" as EXTRA_TEXT. The club screen itself, rendered by ClubContent over a web view, probably offers no share control, so the component's ability to share never reaches the user there. I plan to add a clickable share button to ClubContent. It calls into the component's sharing. The text it shares comes from the R.string.brand_club_link resource, so the link lives in resources and not in the composable.

For the test, I render ClubContent with env.show and look for nodes that carry SemanticsActions.OnClick. I take the last one, because the web view may expose its own clickable semantics and the button probably sits after it. Then I invoke its action and await the next started activity. The test should pin that EXTRA_TEXT equals the string resource's value, not a hard-coded URL, so it stays correct if the resource changes.